The storage-permission helper in the permissions package has opaque names: a class `xinfor`, a field `xindo`, and methods `xindo()` and `xinif()`. Readers cannot tell what they decide. Give them names that say what they mean, and keep every caller's behaviour exactly the same.

Today DomainUtils' static initializer calls `xinfor.xinif()`. When it returns true, it puts `xinxinDomain.ini` in the app's files dir. Otherwise it uses external storage under a folder named after the package. AccountStore makes the same choice, and XxAPI reads `xinfor.xindo` for the SDK permission list and calls `xinfor.xindo()` to decide whether to prompt. The Javadoc already explains these members: private files dir versus external storage, whether a storage permission must be requested, and the permissions the SDK always adds. Only the names are meaningless, and `xindo` serving as both a field and a method makes it worse.

I'm renaming the class to StoragePolicy, with `useFilesDir()`, `needStoragePermission()` and `sdkPermissions`. Method bodies stay untouched. In this file only the import, the call and the comment change. The other call sites to update are AccountStore's fully qualified call and XxAPI's import and two uses. I should still search for any remaining references, including reflection or keep rules. A test should confirm the chosen directory and the permission prompt decision are unchanged on scoped and non-scoped storage.